The date-time form field no longer builds against the reworked shared helpers. The date parsing and formatting utilities are now called on the value itself rather than taking it as the first argument, and the field's locale is now read as a property instead of through a getter. The date-time field, like the plain date field, needs to follow these APIs. Its behaviour must stay the same: the stored value is still parsed, shown in the user's format, checked strictly, and returned in the server format.

The date-time view holder builds several SimpleDateFormat instances, and each one gets its locale from getLocale(). That covers the server pattern "yyyy-MM-dd'T'HH:mm:ssZ" in the bind path and in setDisplayDateTime, the client dateTimeFormat pattern, and the non-lenient format in isValidDateTime. getValue passes the trimmed editor text as the first argument to a top-level parseDate(text, dateTimeFormat, true, null) and then chains formatDate on the result. The shared helpers have moved to an extension style: the contact mapper now calls birthday?.parseDate("yyyy-MM-dd") and calendar.time.formatDateWith(...). The locale is now exposed as a locale property, probably on the base holder. So these calls no longer resolve.

The fix is mechanical. I swap getLocale() for locale everywhere in the file and call parseDate on the trimmed string, keeping the same format and the same two trailing arguments. I could keep a local wrapper with the old signature, but that would hide the new style and break from DateViewHolder, which gets the same edits. formatDate already chains as an extension, so it stays as it is. Nothing else in the logic moves. The bind path still formats in UTC, isValidDateTime still sets isLenient to false, and getValue still falls back to the raw text when parsing yields null.

Because the goal is that nothing changes in behaviour, tests should pin down the current results. A stored "+0000" value should show as the UTC wall time whatever the device zone. getValue should round-trip text typed in dateTimeFormat back to the server pattern and return unparseable text as-is. isValidDateTime should reject out-of-range parts such as hour 25. The rest of the project's callers of the old parseDate form probably still need a look.